The screen callbacks for statistics (previous and next period, the exports, share, and the bottom-bar actions) are declared with an opaque type named `on1`. That hides that they are simple no-argument actions. They should read as plain zero-argument functions, consistent with the drawer and home screens, so callers can pass ordinary lambdas.

Today `StatisticsScreen` declares `onPreviousPeriod`, `onNextPeriod`, `onExportSummary`, `onExportDetails`, `onShareReport`, `onHome`, `onHistory` and `onMore` as `on1`. What `on1` actually is remains unclear from its name. From the way the order screen builds these callbacks and casts them to `on1`, it is probably just a no-argument action. At the call sites the order screen already hands in things like `StatisticsViewModelAction`, so retyping the parameters as Kotlin `() -> Any?` (Function0 on the Java side) states the real contract and does not change behaviour.

I'm not keeping `on1` as an alias, because the drawer and home screens are being moved to Function0 in the same step, and a mix of both would be confusing. The casts in the order screen, including those passed to `ns6.c` for the saveable state initializers, have to switch to `Function0` too. I still need to check the remaining uses of `on1` elsewhere. A test should confirm that each statistics callback is wired to the right view-model action, for example the previous and next period actions with indices 0 and 1.